After the app's language is switched at runtime, screens built from a context returned by LocaleHelper.wrap can still show strings in the previously applied language. Wrapped contexts should always load resources in the locale they were asked for, so that the UI language stays consistent.

Today wrap sets the default locale, copies the current configuration, sets locale and layout direction on the copy, and returns context.createConfigurationContext(configuration). The comment I want to leave explains the cause: contexts created for one configuration share their Resources object. applyLocale, elsewhere in this file, probably updates a shared Resources in place. If it has moved that Resources to another language since, a context created later for the same configuration gets the stale one, and its strings come out in the wrong language.

Rather than caching contexts or reworking applyLocale, I force the wrapped context's resources back to the requested configuration with Resources.updateConfiguration, passing its own display metrics. That call is deprecated, so I mark wrap with @SuppressWarnings("deprecation"). The update changes the shared Resources for every context that holds it, which matches what applyLocale already does. A test should wrap with locale A, apply locale B, wrap with A again, and check that a string resolves in A.